The chat screen's restart path (ChatScreenLambda) expects a horizontal quick-tag bar, but nothing in this file provides one, so the quick actions are missing once a conversation is underway. I want a bar of six chips, in the same order and with the same labels as the empty state's quick actions: reading, relationship, auspicious day, lot, picture divination and I Ching. Each chip should run its own action and follow one shared enabled flag. The caller's modifier should apply, falling back to the plain default when none is given, so users can start any divination from the chat.

Today this file ends with thin adapters such as chatScreenSubmitAction and chatScreenTagAction that forward to OracleChatViewModel. It has no composable for the quick tags that ChatScreenLambda's restart wants to call and take a result from. The empty state already has these six quick actions and their string resources (oracle_chat_empty_action_reading through oracle_chat_empty_action_iching). The chip composable OracleChatQuickTag also exists. So the missing piece is just the bar that puts them together with the calling shape the restart uses.

The restart hands over its arguments in a fixed order. First come the enabled flag and six Function0Callback actions, then a nullable Modifier, a changed mask, a defaults mask, the Composer and a trailing flags int. I'll take exactly that list and ignore changed and flags. For the modifier, I fall back to the plain Modifier when bit 128 of defaults is set or when the modifier is null. In Kotlin, `defaults and 128 != 0` reads as `(defaults and 128) != 0`, which is the test I want. I return Unit so the caller gets a value back.

I build a list of label resource and callback pairs in the empty state's order. I lay them out in a LazyRow with 8.dp spacing and run it through ComposableCalls.run(composer). I use LazyRow rather than a plain Row because six chips probably won't fit across a narrow phone, and the bar should scroll. I use itemsIndexed so each chip gets its position as its kind argument, which OracleChatQuickTag probably uses to pick the icon. That makes the order of the list matter, and it has to keep matching the empty state. The enabled flag goes to every chip unchanged, and the chip is left to decide what a disabled click does. Related changes elsewhere, such as Function0Callback also counting as AnyFunction and the new FlipCardWithBorder overloads, serve the same restart path and still need checking against how ChatScreenLambda calls them.

A test should check four things. The six labels appear in the stated order. Tapping each chip calls only its own callback. Passing enabled as false reaches every chip. A null modifier, or bit 128 set in defaults, gives the default Modifier, while a supplied modifier is used otherwise.